The chat screens' view models cannot be obtained through dependency injection. The app-startup test only checks the API repository and the journey DAO. A wiring mistake in the chat start page's view model, such as arguments passed in the wrong order, would surface only at runtime. The startup test should catch it.

The MainApplicationTest test starts the app under Robolectric, takes the Koin instance from KoinContextHandler, and resolves ApiRepository and JourneyDAO. Those two lookups are all it does to prove the graph is wired. The chat view models are now being registered in viewModelModule. AccessChatVM is the tricky one. Its definition receives the journey first and the screen type second, but the constructor wants the screen type first. So the definition reorders the arguments, and a caller that passes them the wrong way would fail to resolve or would build a wrong object. MessageVM and a single ConversationVM are registered alongside it.

I'll extend the existing test instead of writing a separate one, since it already boots Koin. I'll resolve AccessChatVM with parametersOf(null, 2): a null journey first, the way the start page passes it, and an Int screen type second. This pins down that the parameters destructure in that order and that a nullable journey is accepted. I'll add a short comment explaining the reordering. MessageVM and ConversationVM probably deserve similar lookups later.